The shared collect layer has been reworked. The base fragment's first-page hook and suspend reset, the shop page's search contract and reload entry point, and the request API that fragments reach through the base class all have new names. The shop collect fragment still uses the old ones, so the module no longer builds. Bring this fragment in line with the reworked base class, shop page and request API. Every user-visible behaviour must stay the same: first-page loading, the all-shops reload path, error retry, suspend handling and the recommendations shown after the last page.

The fragment extends BaseCollectFragment and implements a ShopPage listener interface. It overrides the base first-page hook, loadFirstPage. The retry click listener and pull-to-refresh both route through that hook. For tabs other than "shop_all" and "all", the hook asks for page 1 directly. For the all-shops tabs it loads page 1 directly only the first time, clearing firstLoad. After that it asks the activity's ShopPage to reload. suspend() delegates to the base onSuspend. Data requests go through getDataSource(): one call fetches the shop list with ShopListParams, and once hasMore is false another fetches recommendations. The recommendations are appended as a RecommendItem(0) header, the stores, then a DuangItem.

The base class, ShopPage and the request API no longer expose those names, so every reference here is stale. This is a compile break, not a behaviour bug. The fix is to follow the new surface. The fragment implements the renamed ShopPage interface. It overrides the renamed first-page hook and calls it from both the click listener and refreshFromPull. suspend() delegates to the renamed reset method. The all-tab branch calls ShopPage's renamed reload-first-tab method. Both requests go through the base class's getApi() accessor with the new method names, which matches how CategoryFragment now reaches the API. I could keep thin wrappers with the old names, but that leaves two vocabularies alive in one module, and the sibling fragments and holders are being moved over too. A clean rename is simpler.

The one risk is binding a call to the wrong endpoint. Some of the new API names do not obviously read as "shop list" or "recommendations". I will take the mapping from the API class itself, not infer it from names, and check that each replacement takes the same parameter shape. The list call takes ShopListParams plus the listener; the recommendation call takes only a listener.

Nothing else in the logic should move. The category check and the firstLoad flag stay as they are. Error types 4 and 2 still get empty-view variant 1 and every other failure gets variant 0. Both variants keep the same clickListener. The guard against a finishing activity in the recommendation callback stays. The comment describing how the empty views retry names the hook, so it needs updating to the new name. Other callers of the old hook or the old suspend method elsewhere in the module probably need the same treatment. The build will show me where.

Tests should pin down behaviour, not names. On an "all" or "shop_all" tab, the first load requests page 1 directly, and a later load goes through ShopPage's first-tab reload. Any other category always requests page 1. Tapping either empty variant triggers a first-page load. suspend() resets the loaded state. Once no further page is expected, the recommendation request fires and appends its header, stores and trailer only on a non-empty success.